The test `sizeMarginTransparencyAndPageRowsShowOnTheLaunchersViews` runs under Robolectric's default graphics. There, an icon file that does not exist may still decode to a bitmap, which a real phone would never do. The test should run with graphics that behave like a phone.

The test reads icon sizes off the launcher's views. It gets them through helpers such as the one that takes the width of the top compound drawable of a BubbleTextView. It installs "com.example.mail/Mail" through LauncherStart and checks that size, margin, transparency and page-row settings show up. Under Robolectric's default legacy graphics, decoding a missing icon file probably yields a placeholder rather than nothing. That makes the test depend on behaviour a device would not have, and it may hide or fake the fallback path that the launcher takes.

I scope the fix to this one test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and an import of `org.robolectric.annotation.GraphicsMode`. I put it on the method rather than the class so the other tests in LauncherSettingTest keep their current mode. A short comment says why NATIVE is used. No other file changes. Whether the current Robolectric version supports native graphics for the SDK the tests target still needs checking.